In the JobManagement web-call classes, the local variable holding the server's reply is named `Uri`. It actually contains the JSON body returned by `executeWebPost`, not an address, so the name misleads readers. Rename it consistently across these classes so the code says what it holds.

In JMAdress's save routine, the result of `WebService.Builder(...).build().executeWebPost(context)` goes into a local `String Uri`. It is then passed straight to `JSON.getGson().fromJson` with a `TypeToken<JMAdress>` type. So the value is the JSON response text, not a URI. The name also reads like a type, because it is capitalised and matches a common class name. JMAdressList and JMDocumentationList use the same pattern, deserialising into `List<JMAdress>` and `List<JMDocumentation>`, so I'll rename the variable in all three together for consistency.

I'm choosing `jsonstring`, which describes the content. The change is purely local to each method: the request construction, the type tokens, the exception handling and the `retour` logic stay as they are. Nothing outside the methods refers to these locals. Behaviour is therefore unchanged, and a compile plus the existing flows should confirm it. No new test is needed beyond checking that a save and a search still deserialise correctly.